The video ad listener's callback names contradict what they report. The one called "clicked" actually fires when a video starts. "Loaded" fires when a rewarded video completes. "Shown" fires when the mediation skips a provider that isn't ready. Anyone implementing the listener or reading the analytics forwarding is misled about what each event means. I want each callback named for the event it really signals, including parameter names, with no change to when events fire or what gets logged.

Today the forwarder's `onClicked` logs a REQUEST video action and passes the call on. Its `onLoaded` logs IMPRESSION and CLOSED and calls `videoAdManager.completeAd`. Its `onShown` logs NOT_AVAILABLE. The callers confirm the real meanings. AdColony's reward mode calls `onLoaded` when the ad finishes. `VideoAdManager` calls `onShown` for each provider it skips as not ready, when `shouldReport` allows. The behaviour is right and the names are wrong. Rewiring the analytics to fit the old names would break the event meanings, so I'll rename the interface methods to `onStarted`, `onCompleted` and `onUnavailable`. I'll also rename the `controller` parameter to `provider`. The forwarder's `adNetworkName` parameter becomes `placement`, since Heyzap and AdColony both pass a placement string there.

Because this is an interface change, every implementer and caller has to move together. That covers the forwarder, the Heyzap and AdColony providers, `VideoAdManager`, and the comments that mention the old names. Whatever sits behind `videoAdListener` and any other `AdListener` implementations still needs a look. Some quirks stay as they are, such as Heyzap's completion callback using the placement saved by the last show instead of its argument. A test should pin down three things. Each provider event should reach the right analytics action under its new name and be forwarded to `videoAdListener` when one is set. `onCompleted` should still call `completeAd`. `VideoAdManager` should report `onUnavailable` only for not-ready providers, and only when `shouldReport` is true.